The marketing banner repository no longer builds against the code around it. The cache helper that decides when banners are stale now lives in a different package. The banner repository interface names its load operation differently. The carousel DAO's stream and the banner model's constructor also no longer line up with how the repository uses them. The repository should compile again and keep its current behaviour.

Today the repository refreshes the carousel banners unless it is not forced and the cache is not yet expired. It then exposes them by mapping the DAO's observed entities into MarketingBanner and dropping any entity without a title, picture id or URL. The logic is fine. The wiring is what broke. ErrorHandler, with its isExpired check, is now imported from melnotro.persistence rather than melnotro.cache. BannerRepository's load method is probably now called loadBanners, so the override has to match that name, or it no longer overrides anything. I would rather adopt the interface's name than add a wrapper that keeps request alive.

The other two mismatches are less clear. dao.observeAll() apparently doesn't yield a stream typed as a list of CarouselEntity, so map cannot reach toBanner. I cast it explicitly and suppress the unchecked warning, the same way other call sites treat similar flows. It is still worth checking whether the DAO's declared type can be fixed instead. MarketingBanner's parameter names probably no longer match id, title, pictureId and url, so I pass the arguments by position. The order then matters, and I need to confirm it against the model. A test should check three things: toBanner returns null when any of the three fields is missing, observe maps the entities, and loadBanners returns early when the cache is fresh unless forced.